The customer selection interactor no longer matches the APIs it depends on. The router and node types it used are gone, and the customer repository, router and interactor contract now use different names: properties instead of getters, and new method names for opening the support URL and for observing items. The implementation needs to build against these current contracts again, with no change in behaviour. Dismissing the dialog must still open the bank's support URL, the screen title must still show the app version, and the account and item streams must keep emitting what they do today.

CustomerSelectionInteractorImpl still imports CustomerSelectionRouter from app.factories.core3 and PreferencesNode from app.overview.nodes. It calls route().openSupportUrl, customerRepository.getCurrentCustomerResult() and getCustomers(), overrides getScreenTitle() as a function, and maps the flow with CustomerSelectionRouter::flowToPreferences. The contracts have moved on. The router role now belongs to ItemsView in app.factory.customerselection, with observeItems as its mapping. The node type is NodeFlowProvider. The repository exposes currentCustomerResult and customers as properties. The interactor interface wants a screenTitle property. The support-URL call is now handleUrlComponents.

I could rename every use site to the new type names, but the class mentions CustomerSelectionRouter and PreferencesNode in several signatures, including the b40.j_2<PreferencesNode> return type. Aliasing the imports (ItemsView as CustomerSelectionRouter, NodeFlowProvider as PreferencesNode) keeps the body readable and the change small. The member calls still have to be rewritten, because aliases cannot rename members. The getter-to-property switch keeps the same body, deviceRepository.getDeviceInfo().appVersion. I also need functional.util.toNullable, probably for another part of this file that adapts an Optional from the repository. I should check where it is used.

The presenter changes alongside this and now calls observeLoggedInCustomer and observeAccounts, so the interactor's method names must line up with those. Tests should cover four things: dismissDialog passes bankInfoRepository.getSupportUrl() unchanged to handleUrlComponents; screenTitle returns the device's app version; observeAccounts relays the repository's customers stream; and observeItems maps each flow emission through observeItems on the route, emitting nothing when that Maybe is empty.